The GameWorld class still has leftover separator comments of the form "// ---- members of GameWorld.N.java ----" scattered through its body, numbered 2 through 14. They name files that no longer exist as separate units, so they mislead readers about where the code lives. They also clutter diffs and searches. The same markers sit in MsgHandler and Define. I want them gone from GameWorld so the class reads as one file. The descriptive block comments that follow each marker should stay, and no behaviour should change.

GameWorld is one large class made of many static helpers grouped by area: world state, item identification, using bag items, pet skills and gems, shop and social actions, marriage, star-up text and so on. Each group opens with a block comment that says what it covers. Just above each block comment sits a one-line marker, "// ---- members of GameWorld.N.java ----", where N runs from 2 to 14. These markers point at per-part files, but everything now lives in one class body, so they describe nothing real. A reader searching for GameWorld.7.java will find only the comment.

I will delete each marker line and leave everything else as it is. The block comments under the markers already give each group its real description. The markers only add a stale file name on top, so removing them loses nothing useful. I considered rewriting them as section headers, for example "// ---- pet actions ----". But that would duplicate the block comment right below, and the numbered names carry no meaning anyone needs. Plain deletion is the smallest change and the easiest to review.

Care points: I delete only the marker lines and keep the blank lines and block comments around them. In some places a group ends oddly, with stray blank lines or a closing brace with mixed indentation. I leave those as they are, since this cleanup is not a reformat. I also make sure not to catch any comment that only looks like a marker. Every removed line must match the exact "members of GameWorld." pattern. Nothing else in GameWorld has to change. Since only comment lines go, method bodies, static fields and signatures are untouched.

MsgHandler (parts 2 through 9) and Define (parts 2 through 7) carry the same kind of marker. I'm clearing those in the same pass so the codebase is consistent. In MsgHandler a few markers sit just above blank lines or a Chinese-language Javadoc line. In Define one sits before a pair of comment lines. There too I remove only the marker and keep the following text. After this, a search for "members of " across the source should probably come back empty. That still needs a quick check over the rest of the project, since other classes may have been put together the same way.

No runtime test applies, because the change touches comments only. The check that matters is that the project compiles with the same output and that the set of declarations in GameWorld is unchanged. Something like comparing member signatures, or just a clean build, pins that down. A simple grep that finds no "// ---- members of" lines in GameWorld, MsgHandler or Define confirms the cleanup is complete.